On the search screen, the album results do not respond to what the user types. A new keyword reaches the album tab, but nothing happens: no loading indicator appears and no new results load. Each keyword should start a fresh album search, show the loading state while it runs, and fill the grid with the results. The list setup should also read like the other offline list screens.

In loadData, SearchAlbumFragment observes the activity's keywordLiveData and passes each value to onKeywordChanged. Nothing in this fragment acts on the keyword: it does not store it, touch the state layout or start a search. That is why typing does nothing. I will give the fragment its own onKeywordChanged. It stores the keyword in query, calls binding.state.showLoading(), and launches searchAlbums(binding.state) in lifecycleScope, so the search runs off the observer and the state layout can show results or an empty or error state when it finishes. I need to confirm that query and searchAlbums exist on this fragment or its base with those signatures. Quick successive keywords each start a coroutine and none is cancelled, so the order in which results arrive needs a look.

Several sibling fragments move from the unclear u0_2 helpers to the setupHoverGrid, setupHoverLinear and setupAdapter extensions, and I do the same here for consistency. The grid keeps span 2 and spacing 14, and the adapter is set up through AlbumSetupLambda(this, 0). A test should check that one keyword emission sets query, shows loading and calls searchAlbums with the state layout.